The viewer screens pick Russian or English strings through a shared base-class field named `viewMode`, refreshed by a method of the same name. The name suggests a display setting such as zoom or layout, but it only holds which of the two message languages to use. This misleads anyone reading the image viewer, the EXIF screen or the file browser, and the comments in those files repeat the confusion. The field and its refresher should be named after what they actually select, the language, across every screen that uses them. Behaviour must stay exactly the same.

In the base canvas, `viewMode` is set by `updateViewMode()` to 0 when the application's language index is 0 and to 1 otherwise. Every subclass uses it only to index two-entry string arrays: in ImageViewer these are `errorTitles`, `memoryErrorMessages` and `helpTexts`; in ExifCanvas they are the product, version, about, key-help, error and album-help labels; in FileBrowser it is `messages`. Nothing treats it as a display mode. The name is simply wrong, and that is the whole problem. No logic is broken.

I'll rename the field to `language` and the method to `updateLanguage()` in ViewCanvas, then update every caller. In ImageViewer that covers the constructor, the start of `paint`, both OutOfMemoryError and generic-exception branches in the loading and scaling paths, the KEY_NUM0 help handler, and `open`. I'm not adding a separate accessor or a wrapper that keeps the old names working. The field is protected and the method is protected final, so only subclasses and classes in the same package can reach them, and the compiler will catch any call site I miss. Comments that mention `viewMode` in ExifCanvas and FileBrowser need the new wording too, and so does the comment in `updateLanguage` itself. Afterwards I should grep the project for any remaining `viewMode` or `updateViewMode` in other ViewCanvas subclasses or in string comments.

The index mapping stays the same. Language index 0 maps to 0, and any other index, including values past 1, maps to 1, so the arrays can never be indexed out of range. Every place that refreshed the value before still refreshes it at the same point, for example right before the help text is chosen. A reasonable check is that after switching the application language, opening an image, pressing 0 and triggering a load error each show text from the matching array entry, just as before. A clean compile with no leftover references confirms the rename is complete.